The bill screen loads records only for certain bill types, such as withdrawals (via getWithdrawBill) and type 4 consumption records. Selecting bill type 2, 5 or 6 sends no request, so those tabs stay empty. They should load that month's wallet log entries, page by page, like the other bills.

Today the loading method in FragmentBill dispatches on billType. It calls getWithdrawBill in one branch and getConsumerBill for type 4. Nothing handles 2, 5 or 6, so those selections fall through with no request and the list never fills. I'll add a branch for those three types that calls a wallet-log request on HttpRequestManager. It passes the date, the billType itself and the current page, so one endpoint serves all three and the server filters by type. I prefer that to three near-identical methods.

The result arrives through onHttpResult with its own request code, 35. I'll let it fall into the same case as 27, so the loading indicator is hidden and the response is handled the same way. I still need to check that the shape of the wallet-log response actually matches what the case-27 handling parses. The request method on HttpRequestManager has to be written as well. A test should select each of types 2, 5 and 6 and check that rows appear for the chosen month, that paging fetches the next page, and that the loading indicator goes away.